When the feed waterfall reaches a gdt source, the request carries the tt app id. A tt source gets the gdt app id. Each network should get its own configured app id so its loads are attributed to the right app and can fill. The splash waterfall has the same mix-up.

Inside the run body of FeedWaterfall, the gdt branch calls setAppId with AdUnionTool.getAdTool().getAppId("tt") before it hands the slot to GdtAdLoader.loadFeedAd. The tt branch asks for getAppId("gdt") before AdInstallHelper.loadFeedAd. The two keys are swapped, so each network is asked for an ad under the other network's app. Nothing in the branches needs a lookup other than the platform's own key. The fix is to pass "gdt" in the gdt branch and "tt" in the tt branch. The other branches and the empty-string value passed for tt stay as they are.

SplashWaterfall has the same swap in its gdt and tt branches and needs the same correction, while its vv branch already reads "vv". A test should walk a waterfall from a failing gdt source to a filling tt source. It should assert that the slot's app id ends up as the configured tt value, for both splash and feed.